The test suite has grown overlapping checks, and some only run in certain environments. The data-source round-trip test should check only what it reliably can: options encrypt, decrypt and compare equal, and another key cannot read them. It should no longer depend on whether a key variable is set.

Right now the round-trip test stores a password option, reads it back and compares the options. It sets ColumnEncryptor.KEY_PROPERTY to "test-key-two" and expects IllegalArgumentException from getOption. Then it clears the property and, only when System.getenv(ColumnEncryptor.KEY_VARIABLE) is null, expects addOption to throw IllegalStateException with a message naming KEY_PROPERTY. That last part passes quietly as a no-op wherever the variable happens to be set, so whether it checks anything depends on the machine. It also folds a separate rule into a test that is about round-tripping. I'm dropping that block and narrowing the comment to "another key cannot read it", rather than forcing the environment, which a JVM test can't cleanly do.

The wrong-key assertion stays, and so do the equality and the "s3cret" not-in-toString checks. The enclosing block, probably a try/finally, still has to restore the key property afterwards; I need to confirm that. Whether refusing to encrypt without a key is asserted elsewhere still needs a look. The same pruning of overlapping tests is going on in the job executor, CLI and remote-server tests.